Across the app's UI tests, the step "wait for the confirmation dialog, take its text, then press select to answer it" is written out by hand again and again. CheatTest and ToolsTest even carry identical private copies of it. Every test class should share one way of doing this, so the tests read the same and any future change to the timeout or the answering key happens in one place.

Today SettingsTest handles its reset, save and key-clear confirmations by calling Launcher.waitDialog(5000), asserting on the returned text, and then calling Launcher.tap(SEL). DiskSystemTest, SaveStateTest and StartTest repeat the same two steps. CheatTest and ToolsTest each define a private static answer() that does exactly that and returns the text. The duplication is harmless but noisy. It also means a 5000 ms timeout and a SEL answer are scattered through many sites.

I will move answer() into the abstract base AppTest as a static helper. I will delete the private copies in CheatTest and ToolsTest, since they would otherwise shadow or duplicate it. Then I will replace each hand-written pair with a call to answer(), and make the assertions wrap it. The order of calls stays the same: wait first, then tap SEL, then return the text. So each assertion still checks the dialog message, and the tests' behaviour should not change. StartTest's loadError can simply return answer(). DiskSystemTest's yes() becomes assertNotNull(answer()). The existing tests pin this down as they stand, so no new test is needed.